Three problems on the referral screen need fixing. When a resume upload fails, nothing tells the user, so they may think it worked. The reward terms show the agencies term the wrong way round: the term about agencies appears when agencies are allowed, and is missing when they are not. And copying a picked resume can break when the document provider's stream reports zero available bytes. The upload failure should show a short message, the agencies term should appear only when agencies are not allowed, and resume copying should work with any provider.

The upload callback's onFailure in ReferralFragment is empty. As far as I can tell, the uploader never calls it on a FAILED transfer state anyway; it only sends an empty message to its handler. So I need two changes. The uploader has to call callback.onFailure with an exception when the state is FAILED, still sending the handler message. The fragment then shows a short toast saying the resume failed to upload. A test should drive a FAILED transfer and check that the callback fires once and the toast appears.

hr_term_three is set straight from getAgenciesAllowed(), but the term it controls probably states that agencies are not allowed, so the flag is inverted. I will negate it rather than reword the term. The rewardSize count that hides the heading keeps working, because it only counts whichever flags are true, but its comment needs updating. Only employeesPaid true now gives a count of 1 only when agencies are allowed, and the heading hides when no term is shown. Tests should cover agencies allowed with no other term (heading hidden) and agencies disallowed (term and heading visible).

For the resume copy, the buffer size is Math.min(is.available(), 1 MiB). available() is only an estimate, and content providers often return 0. That gives a zero-length buffer, and read() into it returns 0 rather than -1, so the copy loop probably spins or writes nothing. I will raise the floor to 8 KiB with Math.max before applying the 1 MiB cap. Large streams still get the 1 MiB buffer, and the loop still reads until -1. A test should feed a stream whose available() returns 0 and check that the whole content is written.